DialogFragmentDescriptor still points at helper and builder types that no longer match the rest of the package. It reads its syntax through getActivitiesList, uses the IconCompatParcelizer field of the element context, and builds with storeWindowIfNeeded. It needs to use the current names so the message class compiles and behaves as before.

Right now getSyntax hands this.syntax to getActivitiesList.read and maps a result of 0 to 1. The message-info branch (i == 2) passes ApplicationDescriptor$ElementContext.IconCompatParcelizer in its object table. The builder branch (i == 4) returns a new storeWindowIfNeeded. Around it, ApplicationDescriptor$ElementContext now exposes a static INSTANCE typed as DownloadingAsyncPrettyPrinterFactory$1. DefaultLookup's private constructor passes DialogFragmentDescriptor.DEFAULT_INSTANCE to super and now extends lookup. So my plan is to point each reference at its current name. The enum reader becomes CodeMapper.read, the context field becomes INSTANCE, and the builder becomes new DefaultLookup(null). That keeps this file consistent with its sibling messages, such as DocumentHiddenView returning DocumentHiddenViewBuilder.

I keep the control flow exactly as it is. The 0→1 default in getSyntax, the order of the string table, and the other branches all stay. I still need to confirm a few things: that DefaultLookup has a synthetic constructor taking a single null argument, and that CodeMapper.read accepts an int and returns the same mapping. A test should pin down three things. getSyntax returns 1 when syntax maps to 0. The i == 4 branch yields a DefaultLookup. The i == 2 branch builds message info without errors.